The request interface's `get` and `post` methods use capitalised parameter names (`Url`, `Body`), which go against Kotlin naming conventions. The app's remote data source passes arguments by those exact names, so tidying up the interface breaks these callers. The app list, application details and logout requests should keep building and behaving exactly as they do now.

Today `AppRemoteDataSource` calls `FcNetworkRequests.get(Url = ...)` for the app list and app details URLs, and `post(Url = ..., Body = requestBody)` for logout. Those named arguments tie each call site to the spelling of the interface's parameter names. Renaming the parameters to conventional lower-case names, which is probably what the wider cleanup does, would stop this file from compiling. I could rename the named arguments here to match the new names. Passing the arguments by position is simpler: the argument order is obvious (URL first, then body), and a later rename of the parameters won't ripple into callers again.

Behaviour should not change. For `post`, I need to confirm the order in the interface is still URL then body, because positional passing would silently swap two arguments if the declaration put the body first. Any other callers that use `Url =` or `Body =` need the same update. That is worth a project-wide search. A test should check that logout still posts `requestBody` to `getLogoutUrl()`, and that the two `get` calls still hit the app list and details URLs.